When a user agrees to the terms on the start screen and then leaves it (for example with the back button) while the version config is still loading, the update check still runs when the config arrives. It tries to offer the update dialog on a screen that is already finishing or destroyed. The user should never be shown an update offer on a screen they have closed. Tying a dialog to a dead activity is also a common source of window-leak errors and crashes. A regression test should cover this flow.

In the start activity, checkUpdate(VersionConfigBean) decides whether to show the update dialog. Today it checks only two things: whether the server's URL is non-empty, and whether the server's versionCode is greater than getVersionCode(). If both pass, it builds an AlertDialog with the activity as its context. Its documentation says it returns true when the dialog is shown, so the route waits for it. Nothing in it looks at the activity's own state. The config request is asynchronous, so if the user agrees and then presses back before the response lands, the callback still reaches checkUpdate. That call then builds a dialog on an activity that is finishing or already destroyed.

The smallest fix is to have checkUpdate return false when isFinishing() or isDestroyed() is true, before any other condition. Returning false means "no dialog shown", which seems to match what the caller already does when there is no update. The route probably carries on as it would for an up-to-date app, and I still need to confirm that. Another option is to cancel the pending config request in onDestroy. That would need knowledge of the networking layer and would leave other callers exposed. Guarding at the one place that creates the dialog covers every path into it. I check both flags because after back is pressed the activity is finishing but not yet destroyed. A destroyed activity is the other case that must not get a dialog.

Other steps after the config response may also touch the finished activity. That is worth a later look, but this change is limited to the update offer.

The test should reproduce the real sequence in Robolectric. It starts the test backend and tells it to offer an update whose version is one above the installed versionCode. It launches the app's launcher activity through setup(), idles until the agreement popup appears, and clicks agree_tv. It then calls onBackPressed() and drives the activity through pause, stop and destroy. After the backend goes quiet, the test asserts that the latest dialog is not an AlertDialog. The finally block resets the backend's update offer, so later tests do not see a pending update.